The payment list controller and the payment-related view models import several classes under made-up alias names: the option sheet, the adapter's click data, the injector, the coordinator list binding and the wallet repository. Anyone reading or searching the code sees names that exist nowhere else in the project, so it is harder to follow which real type is meant and to find its uses. These files should refer to each type by its own name. Behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

Right now PaymentListController imports OptionSheet as BottomSheetMenu, PaymentOptionsAdapter.ClickData as PaymentMethodClickEvent, Injector as ControllerInjector and CoordinatorListBinding as ViewPaymentListBinding. Every later use goes through those aliases. That covers the viewBinding delegate, the setupContent and setupRecyclerView parameter types, the sheet built when there is more than one payment option, the when branches over the click event's Type in the itemClicks subscription, and the inject call in onCreated. PaymentOptionsViewModel and ConfirmPaymentScreenModel both import WalletRepository as WalletDataRepository for their constructor parameter.

None of these aliases resolves a name clash that I can point to. They only rename. A reader who sees BottomSheetMenu or PaymentMethodClickEvent has to go back to the import block to learn the real class, and a text search for OptionSheet or ClickData misses these call sites. The fix is to drop each alias and use the plain name at every reference.

One alternative is to keep the aliases and document them, or to rename the underlying classes so they match the aliases. Renaming the real classes would ripple through every other user of OptionSheet, ClickData, Injector, the generated binding and WalletRepository, which is far more churn than the problem deserves. CoordinatorListBinding is probably generated from a layout, so its name is not freely mine to change anyway. Using the real names in place is the smallest change and leaves one name per type.

The thing to be careful about is collisions. An alias sometimes exists because two imports share a simple name. In the controller, ClickData, OptionSheet and Injector become bare simple names, so I need to check that nothing else in the file already imports or declares something by those names. That includes other adapters' nested ClickData types, and any Injector reachable through the file's package or other imports. The same goes for WalletRepository in the two view models. The compiler catches an outright conflict, but a quieter risk is an unintended resolution. For example, ClickData.Type.CARD must still refer to PaymentOptionsAdapter.ClickData's nested enum and not to a same-named type elsewhere. Because the import is explicit and names the exact class, that should hold. I also want to rewrite every reference in one go, because a leftover alias use would fail to compile once its import is gone.

Nothing else in the logic moves. The expired-card rejection, the edit-wallet and auto-reload branches keyed on the args booleans, the PayPal and Google Pay handling, and the options.size > 1 check for showing the sheet all stay untouched. The comments around them stay too. Whether the three files in this set are all the places that alias these particular types still needs a quick search across the project. Files outside this set may use their own aliases, and those can be handled separately.

Since this is a pure rename of references, the main check is that the project compiles and that the existing tests for these screens and view models still pass unchanged. If I add anything, it is a light test that constructs PaymentOptionsViewModel and ConfirmPaymentScreenModel with a WalletRepository. A smoke check on the payment list would also help: tapping the card, wallet and PayPal options still routes to the card details, wallet details or PayPal path, and more than one option still shows the option sheet. That would show the bare names bind to the same types the aliases did.